The service lookup in mercer core goes by the name Peach, which says nothing about what it does. Callers like AuditUserApiProvider and the view models that fetch UserApi or OrderApi should use a name that reads as an API lookup. Behaviour must not change.

Right now AuditUserApiProvider imports com.belnevan.mercer.core.Peach. When url is null or empty it calls the single-argument Peach.get(UserApi::class.java). Otherwise it calls the two-argument form with the url. Its doc comment names Peach.get as well. The same lookup shows up across the user module: the view models, AuditUpdateSeenMapCollector and AuditTest. They use the class form, the reified get<UserApi>() and the index form Peach[UserApi::class.java].

The fix is a plain rename to ApiLocator in com.belnevan.mercer.core, and I am not adding a wrapper or alias. A typealias would leave two names to maintain. I keep the url branching and both overloads exactly as they are, and I update the comments that name the lookup. Every import and call site has to move too, including ones in files I haven't opened yet, and I need a search to be sure Peach is gone. For tests, the existing AuditTest should behave the same after the rename, since only the name changes.